The premium version screen depends on a set of in-house helper classes: a custom base activity, our own system-bar and insets controllers, a colour mixer, a map builder with its own key/value pair, and a drawable-loading wrapper. They duplicate what the standard Android support libraries already provide, and keeping them only for this screen is a maintenance burden. The screen should rely on the standard AndroidX and Kotlin library facilities instead. It should keep looking and behaving the same: theme colours and blends, icon choice, full-screen immersive bars, and the landscape lock when rotation is not allowed.

Right now `PremiumVersionActivity` extends our `BaseActivity`. It loads every themed background through `DrawableResources.Impl.getDrawable`, mixes the gradient start and end colours with `ColorMixer.blend` to get the stroke and the discount-tag tint, and builds the icon lookup with `MapBuilder.mapOf` over `KeyValuePair` entries. In `onWindowFocusChanged` it calls `WindowHelper.setFitsSystemWindows` and then picks one of `Api30InsetsController`, `Api26InsetsController` or `LegacyInsetsController` by SDK level. It hides the system bars and applies the bar behaviour through the `SystemBarsController` interface. The orientation lock reads `AppSettings.allowsPortrait()`.

Each of these has a direct library counterpart. `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments. `ColorUtils.blendARGB` takes two colours and a ratio. Kotlin's `MapsKt.mapOf` with `kotlin.Pair` gives a map with the same entries. For the bars, `WindowCompat.setDecorFitsSystemWindows` replaces the helper. `WindowInsetsControllerCompat` handles the version differences itself, so I hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is the transient swipe behaviour an immersive screen wants. The activity will extend `AppCompatActivity` directly. I could have kept thin adapters that wrap the library calls behind our old names, but that keeps the indirection we are trying to drop. Calling the library at each site is clearer and leaves nothing of ours to maintain.

For now I'm leaving the SDK branch in `onWindowFocusChanged` in place. Every branch will build the same `WindowInsetsControllerCompat(window, view)`, so the comment about choosing a controller by API level no longer describes anything real. Collapsing the branch is an easy follow-up. The display-cutout handling for P and above stays as it is.

A few things need checking before I trust this. First, `blendARGB` returns the first colour at ratio 0 and the second at 1. I must confirm `ColorMixer.blend` used the same direction, or the 0.86 stroke and the 0.2 tag tint will come out reversed. Second, `AppSettings` probably has `isDeviceRotate()` meaning "rotation allowed". I need to verify it matches what `allowsPortrait()` meant, so that the negation still forces landscape only when rotation is off. Third, whatever `BaseActivity` did in its lifecycle callbacks has to be reviewed so nothing is silently lost. Fourth, switching to `AppCompatActivity` needs an AppCompat-derived theme on this activity in the manifest, or it will crash at start. The build also needs AndroidX core and appcompat plus the Kotlin stdlib on the classpath for `MapsKt` and `Pair`. Once nothing references the old helper packages, they can probably be removed.

Some edge behaviour has to stay the same. The icon map still falls back to `ic_king_new` for unknown names, because `get` returns null and the ternary handles that. The shared `LayerDrawable` for the three check items is still one instance tinted once. `ResourcesCompat.getDrawable` can be declared nullable, but these drawables are in the app, so the existing casts behave as before. The `#0D` alpha prefix on `textColor` still assumes `#RRGGBB`, and the `PremiumTheme` defaults are all in that form.

The Robolectric test for this activity should pin down the following. The activity launches under the new base class without a theme error. Orientation is forced to landscape when the rotation setting is off and left alone when it is on. An unknown `iconName` falls back to the king icon. After focus, the decor no longer fits system windows and the bars are hidden. Checking the blended stroke colour for a known pair of gradient colours would also catch a reversed ratio.